The code comments in FeesActivity are written in Chinese, which makes the fee screen hard to follow for contributors who do not read Chinese. Translate the comments into English so the intent is clear to everyone. The app's behaviour and the text shown to users must not change.

FeesActivity shows membership prices fetched from the server, and a refund can be requested. Its class comment and the note that prices come in fen (hundredths of a yuan) are written in Chinese. The fen note matters because the code divides getHalfMonthVip, getMonthVip, getQuarterVip and getSvip by 100 before building the text for tv_page_text. A reader who misses that will misread those divisions. Other files are probably getting the same cleanup, so I'll match whatever phrasing they use.

I only touch comments. The Chinese string literals stay exactly as they are, because they are the text users see, and translating them belongs with localization work, not a comment cleanup. One thing to note and leave alone: the division by 100 is integer division if the getters return integers, so amounts in fen that are not whole yuan would be cut off. Nothing runs differently, so no test is needed. A build check that the file still compiles is enough.